The speed order base fragment only serves the stock pages. The futures and options speed order pages need things it does not give them. Picking a product from the product list should switch the page to that contract, or just resume it if it is already shown. The product code of the loaded contract should be remembered for ordering. A page should be able to tell whether a product trades the whole day. It should also be able to ask the quote server whether a futures or options product is after hours. Without this, each page would copy the same logic.

Today the base fragment handles a loaded item in one fixed order. If the stock changed it calls onStockChanged, then onStockLoaded, then onDataUpdated with the prices from orderHelper.buildPrices, then requestOrders. Nothing in that path records which product the item belongs to. The fragment also has no way to react to a pick from a product list, no product-session query and no check for whole-day products. showTooltip builds and returns a PopupPanel. The futures pages I am adding expect a TooltipPopup from the speedorder popup widget package, and they refer to the push updater as SpeedOrderRunnable or QuoteViewUpdater.

I want this shared behaviour in the base class, not repeated in each futures and options fragment. For the updater names, I add two thin inner subclasses of PushDealUpdater that only forward the item and root view. That keeps the existing updater untouched. In showTooltip I switch the return and construction to TooltipPopup. I write it fully qualified, probably so its name cannot clash with anything already imported here. Any caller that stores the result as a PopupPanel needs a look after this.

Selecting a product resolves a code from the STKItem and falls back to the FinanceItem's stockCode when the item has none. An empty result does nothing. If the code equals the current stock's code, I call resumeStock rather than resubscribing. Otherwise I unpublishCurrent and then subscribeStock, so the old subscription is dropped first. I call initProductCode just before onStockLoaded so subclasses already see the code there. It writes SpeedOrderHelper.productCode only when the item and its code are non-empty, so an empty code leaves the previous value. That field is static and so shared across pages, and SpeedOrderHelper must declare it.

isFullMarketProduct returns false for an empty product. It strips one leading "*", as the FO executor also does for codes, then asks BestFive.contains against the comma-separated list; that helper has to exist with that argument order. sendQuery builds a PRODINFO telegram with CODE, PRODUCT and KIND ("03" futures, "04" options). When no item is given, the CODE is the product itself. It sends on channel "S" through PublishTelegram, stores the returned id in currentPage and returns it. The callback parses "code,session", where "P" means after hours.

Tests should pin down several cases. Picking the current code resumes without unpublishing, and picking a new code unpublishes before subscribing. A null item with a FinanceItem code still subscribes, and empty codes do nothing. isFullMarketProduct should match both "*X" and "X" against a list containing X and reject an empty product. After a load, SpeedOrderHelper.productCode should equal the item's code by the time onStockLoaded runs. sendQuery should fall back to the product as CODE for a null item.